The generated binding classes, such as the detail panel, list fragment, header and video player bindings, implement an interface and call a lookup helper whose names (d5.a_2, d5.b_2.a) are unclear and not part of the standard AndroidX view binding API. Several view IDs (message, progress, title, progress_bar) are also read from third-party SDK R classes such as Stripe, MoPub and InMobi. The bindings should follow the standard AndroidX view binding contract and take every ID from the app's own resources, so they build and read clearly without those SDKs.

Right now each bind method casts the result of d5.b_2.a(rootView, id) for every expected child. When a lookup returns null, it breaks out of the missingId block, and the last id assigned names the missing view. The classes implement d5.a_2, whose name says nothing about its role. Worse, the IDs for message, progress and title in DetailInfoBinding come from com.stripe.android.R, com.mopub.mobileads.R and com.inmobi.ads.R. The progress and progress_bar IDs in the other bindings come from com.mopub.mobileads.R. That ties these classes to SDK R classes just to get integer values the layouts happen to share.

I'm switching each class to implement the standard AndroidX view binding interface and use its child lookup helper for every find. I'm also pointing the foreign IDs at com.snikpik.android.R. With resource merging, those IDs probably already exist in the app's R, but I need to check that the layouts really declare message, progress, title and progress_bar. Otherwise bind will start failing on the missingId path. The break-on-null flow and lookup order stay as they are, so the error still reports the first missing view. The viewbinding dependency needs to be present in the build. DetailInfoBinding's doc comment says it has no getRoot, so I need to confirm it satisfies what the standard interface requires. The comments about IDs coming from other packages' R classes will be stale and need revisiting.

The same edit applies to FragmentListBinding, HeaderRecyclerBinding, HeaderHistoryBinding and ActivityYoutubeVideoPlayerBinding, and to any remaining classes that still use the d5 names. Tests should check two things. Binding a layout that has every ID returns fully populated fields. Dropping one ID, especially one of the formerly foreign ones like progress, makes bind fail and name that ID.